Editing a contact's follow-up status or company from the contact list cannot be undone properly. The contact also changes locally even if storing the update fails. These edits should take effect only once the update is stored, and undo should restore the previous value.

This edit class keeps old values only after the stored update succeeds, and only for the action codes its switch handles: 33 for category links, and 34, 40 and the others grouped with them. For every other code oldValues stays null. Two edits the list window sends bypass this. Code 31 is the follow-up status, stored through getPriority/setPriority. Code 36 is the company. For both, the tree model sets the new value on the contact before calling updateContactFields. So a failed update leaves the contact wrong, and undo has nothing to go back to. I'll add cases 31 and 36 that capture the old value and then apply the new one, the same way 33 does. The model then stops setting the value itself. For 31 the new value arrives as Integer.toString of the combo index, so Integer.parseInt should be fine. A -1 index might still be worth a check.

I also need to confirm that undo and redo handle 31 and 36. After code 34, I'll call updateDetailForSelection instead of refreshView. Probably only the detail pane for the current selection needs refreshing, not a full list rebuild. Tests should cover three things. A successful 31 or 36 update changes the contact, and undo restores the prior status or company. A failed update leaves the contact untouched.